The theme's semantic colour helpers (primary, secondary and tertiary text, card background, secondary card background and so on) are reached today through getter-style calls. Some screens write colorScheme.getPrimaryText() and others write getPrimaryText(MaterialTheme.colorScheme), so the same colour is read in two different ways across the UI, and neither looks like an ordinary Material colour role. I want every component to read these colours as plain properties on the colour scheme, the same way it reads the built-in Material roles. That gives one consistent idiom, makes call sites shorter, and lets new components copy a single obvious pattern. Colours and layout must not change.

Right now the phone input field imports getCardBackground, getPrimaryText, getSecondaryText and getTertiaryText from the theme package and calls them as functions on colorScheme. The card background comes from the first, the "+7" prefix and the entered text from getPrimaryText, the dropdown arrow tint from getSecondaryText, and the "900 000 00 00" placeholder from getTertiaryText. The cursor brush also wraps getPrimaryText. The nutrition card calls the same helpers in the other form, passing MaterialTheme.colorScheme as an argument. Having both forms is the root of the inconsistency, and it shows these are really lookups on the scheme that are spelled as getters.

I plan to express the palette as extension properties on ColorScheme, named cardBackground, primaryText, secondaryText, tertiaryText, secondaryCardBackground and divider. That way each call site reads colorScheme.primaryText, just like colorScheme.primary. The theme file probably still needs to be checked to confirm that each property returns exactly what its old getter returned, including any light and dark branching, so nothing shifts visually. I prefer this over keeping both the functions and the properties, because a half-migrated API would keep the two idioms alive. So every caller has to move at once, and new components such as the address form field and the basket item card should use the property form from the start. I still need to grep the project for any remaining get* imports, since any stragglers will fail to compile once the getters go away.

Inside this file the work is mechanical: swap the four imports and rewrite the six call sites, leaving the font sizes, shapes and padding alone. The compiler is the main safety net here. If a screenshot test or a theme unit test exists, it should pin down that each property resolves to the same colour as before in both light and dark schemes.